When a pending media item shared to several direct threads fails or is removed for one thread, that thread's target is not taken off the pending media. The wrong target is dropped, or none at all, so stale or incorrect targets stay queued. Only the affected thread's target should be removed.

In the branch for media shared to multiple threads, the code reloads the actual pending media from PendingMediaStore and rewrites its direct targets by calling DirectTargetUtil.removeTarget with directMessage.clientContext. It then removes the message from threadStore by threadKey, itemId and clientContext, and saves through PendingMediaManager. Targets are per thread, but the client context identifies a message and not a thread. So the lookup inside removeTarget probably never matches, or matches the wrong target. The comment says the other threads' targets should stay queued, and that intent breaks.

I'll pass threadKey to removeTarget. That is the value already used for the threadStore removal, so both removals act on the same thread. removeTarget's signature probably has to take a thread key, and any other callers that pass a client context need a look. A test should build pending media with two thread targets, remove one thread's message, and check that only that thread's target is gone and the other's remains after save.